The row and box layout code in SegmentedButtonKt stores the current composition local map in a variable typed with the opaque class `q73`. This hides what the value really is. It also ties the file to an import of an unclear internal name, which is being retired across the UI package. The variable should instead use the Compose runtime's public composition-local-map type, matching the other composables in the package. Behaviour and rendering of the segmented button must stay exactly the same.

In SegmentedButtonKt, two layout blocks each capture `composerImpl.getCurrentCompositionLocalMap()` into a local variable. One builds the outer row that holds the segments (`rowLocals`). The other builds the per-segment clickable box (`boxLocals`). Both are declared as `q73`, imported from `app.ui.q73`. The value is what the composer hands back as its composition local map, and it is probably passed on when the layout node is created. So the real type is the Compose runtime's `CompositionLocalMap`. The unclear name adds nothing and makes the code harder to read.

The same renaming is happening in the other UI files: VolumeControl7, OverlayCardsKt, ToggleCardsKt, ContentHost2 and VolumeControlPanel. So the fix here should look the same. I import `androidx.compose.runtime.CompositionLocalMap`, drop the `app.ui.q73` import, and retype both locals. I keep the variable names and leave every surrounding call unchanged: the key hash, the `ComposedModifiers.B` modifier, and the `ComposeNodeConstants.b` factory.

I considered leaving the alias in place or using a local wrapper, but that keeps two names for one thing. The one risk is that `getCurrentCompositionLocalMap()` may still be declared to return `q73` somewhere. If so, this file won't compile until that signature changes too. I need to check that, and also check that no other use of `q73` remains in this file before removing the import. Nothing changes at runtime, so a test only needs to confirm that the project builds and that the segmented button still renders and responds to clicks as before.